The parameters of `BarcodeTracker.moveLocation` are named `dx` and `dy`, as if they were movement deltas. The method actually works with the current pointer coordinates. The names should say that, so callers don't pass deltas and break handle dragging.

`moveLocation` looks up the tracked entry and asks `viewBox.moveHandle` to move it to the stored offset plus the incoming values. When a position is reported back, it resets each offset to that position minus the incoming value. The existing comment already says offset plus the current pointer coordinate equals the reported position, and a null leaves that axis unchanged. That only holds if the incoming values are absolute pointer coordinates, not per-event deltas. So `dx` and `dy` misdescribe the contract, and a caller trusting the names would accumulate the wrong position.

I'm renaming them to `pointerX` and `pointerY` rather than changing the arithmetic to take real deltas. The offset bookkeeping and the comment are built around absolute coordinates, and a rename leaves behaviour untouched. I still need to check the call sites for named arguments, since those would stop compiling. A test should pin down that repeated calls with the same pointer coordinates keep the handle in place. It should also check that a null axis keeps its previous offset.